The apply list screen misbehaves in several ways. When the first page comes back empty, the "no data" message does not appear, yet it does appear when a later page is empty. A failed load of page two replaces a populated list with "网络错误 :(". After the list reaches its end, pull-to-refresh does not allow loading more again. Export never shows "暂无报名数据" when there is no download URL. The fragment's view should also belong to each instance.

Several small bugs share one cause: page handling that checks the wrong branch or checks too late. In the success callback, when the result list is empty, `noDataView` is shown inside the `1 < pageIndex` branch, next to `pageIndex--`. So an empty later page shows "no data" and an empty first page does not. I'll move the visibility call into an else branch so it only fires on page one. The failure callback decrements `pageIndex` first and then tests `1 == pageIndex`. A failure on page two therefore drops to 1 and shows the network-error text over rows already loaded. I'll capture whether this was the first page before decrementing and test that instead. `onRefresh` resets `pageIndex` to 1 but never turns load-more back on. Probably something elsewhere turns it off at the end of the data, so I'll call `listView.setCanLoadMore(true)` there.

For export, `json.getString("downloadurl")` is never null. A JSON null comes back as a string, and a missing key throws, so the "暂无报名数据" toast is never reached. `json.isNull` covers both cases. `rootView` is declared static, which shares one view across fragment instances and keeps it alive. It should be an instance field. Any caching of `rootView` in `onCreateView` still needs a look afterwards. Tests should check: an empty first page shows no-data; an empty or failed later page keeps the list and hides the message; refresh after the end re-enables load-more; export with a null or absent URL shows the toast.